When a string variable's value is unset, `getVal` returns null. Rules such as the resource check in `pdAgent` then call `equals("null")` on that result and fail with an exception. An unset value should instead read as the text "null", as `getValue` already does, so those failure-reporting rules fire rather than crash.

Right now the inner variable class's `getVal` returns the raw `value` field, while `getValue` wraps it in `String.valueOf`. The rule that checks `resource.getVal().equals("null")` only handles the literal text "null" arriving through lockcar2. If the resource was never set, or was cleared with `setValue(null)`, `getVal` returns null and the `equals` call throws instead of setting `errorReport` to "car2failed".

I could add null guards at each call site. Changing `getVal` to return `String.valueOf(value)` fixes every caller at once and matches `getValue`. The cost is that an unset value and the string "null" now look the same; that is the intent, and I'll update the comment to say so. `getPrev` still returns the raw `prevValue`, so I leave it alone. The same `getVal` in `ambAgent`, `heliAgent` and the shared `tString` classes probably needs the same fix, so those need a look.

A test should check three things:
- `getVal` on an unset variable returns "null".
- An unset resource on a change yields "car2failed" with no exception.
- A normal value comes back unchanged.